Database workspaces cannot yet be checked out to another repository and checked back in through the synch service. The server side of that synch receives only a database (its driver) and needs to reach the workspaces held in that database. Today there is no way to get from a driver to the workspace provider that serves it.

OdbWspProvider holds its IDbDriver in fDbDriver and sets up its clusters in initProvider, but nothing outside the instance knows which provider belongs to which driver. A synch object factory on the server receives an IDatabase and can call getDriver() on it, so the simplest link is a static map from driver to provider, filled in initProvider. The factory can then look up the provider by driver and fetch the OdbWspDefinition by code. Threading the provider through the synch service config would also work, but it would change that service, which knows nothing of workspaces.

The map is a synchronized WeakHashMap, yet a driver that is dropped still stays pinned, since the provider stored as its value holds it in fDbDriver. If a provider is re-initialised on the same driver, it simply replaces the entry. When a driver has no provider, the lookup returns null, and the caller must report "no database workspaces" itself. A test should check out a workspace into a replica repository, change it there, check it back in, and confirm that the server content changed.